Two problems with submission sets. First, when a sweep includes a case the workflow engine does not accept, an empty entry ends up in the resulting set instead of that case simply being left out. Second, any signed-in user can delete submissions from a set, or delete the whole set, even if someone else created it. Sets should list only jobs that were actually submitted. Only the user who created a set should be able to delete from it or delete it.

In the sweep path, the loop over `parametersList` calls `submit` for each case and adds whatever comes back to `executions` before calling `createSubmissionSet`. `submit` probably returns null when the engine does not take the job, for example when the published workflow does not exist. That null then goes into the set as a submission. I want to skip null ids, so a sweep where nothing is accepted still creates the titled set, just with no submissions. I don't want to abort the whole sweep: cases the engine did accept are real jobs, and they still need a set to belong to.

`deletePWSubmission` and `deletePWSubmissionSet` both only check whether `findOne` returned null, so the caller's identity is never checked. I'll add a private helper that reads the session's "userId" attribute and compares it to the set creator's email. The "userId" attribute holds the email, as the authentication tests show. I'm reading it from the session rather than adding a user-id parameter like `getWorkflowListSize` takes, because the client can send any id it likes. A missing session user, a set with no creator, or a creator with no email all refuse. Refusal returns false, just as a missing set does.

The test should check that bob gets false from both deletes on ann's set and that ann's own delete succeeds. It should also check that a sweep against an unknown workflow leaves a set titled "sweep" with zero submissions.